The radio player activities keep an integer field, filled from AppUtils.getDefaultIndex in onCreate, that is only ever used to pick the app name in the "listening to" share text fallback. In some activities it is called colorIndex, and in others accentColor or audioStyleIndex. These names suggest a colour or style setting, which misleads anyone reading or changing the share code. The field should be named for what it actually does, consistently across all the radio activities.

In this activity, colorIndex starts at -1 and is set once in setup via AppUtils.getDefaultIndex(this) if it is still -1. It is then passed to AppUtils.getAppName wherever the share text falls back to R.string.listening_to, which happens in both share paths when buildNowPlayingText returns an empty string. Nothing touches colours, so the name is simply wrong. The sibling activities have the same field under three different names: colorIndex, accentColor and audioStyleIndex. I'll rename it to appNameResId everywhere so that a reader of the share fallback sees what the value feeds. Whether getDefaultIndex truly returns a resource id, and whether that name fits it precisely, still needs a look inside AppUtils. Either way, the value and the -1 sentinel logic stay exactly as they are, so this is purely a naming change with no behaviour change.

Every read and write has to move together: the field declaration, the -1 check and assignment in setup, and each getAppName call site. The field is package-private, so other classes in the package could reference it, and I should search for any outside access before renaming. The comment above the check here still talks about a "color index", and it should be reworded to match. No new test is really needed. The existing share-fallback behaviour, where an empty now-playing text yields the "listening to <app name>" string, is what should keep passing.